The Rodling Checker screen animates its slot hints by stepping through the items of the rodling item tags: healing, converting to soul, converting back to normal, and removing dye. Nothing currently checks that the mod actually ships those tags with entries, or that the menu's slots accept the items the screen advertises. An empty or mismatched tag could break the screen once the icons start cycling, or leave slots that refuse the items they show. We want coverage that catches both problems, so the checker keeps working and stays truthful when tag data changes.

The existing checker test does everything inline. It summons a rodling, tames it to the server player, and builds the client-side copy so the client level tracks it. It then puts a Rodling Checker in the main hand and uses it. Only after that does it assert on the menu and the screen buttons. I need that same setup for a second scenario, and copying it would be brittle. So I'll pull it into two private static helpers. One returns the server rodling after also placing the tamed client copy. The other hands the checker to the player and uses it. The existing test then fetches the copy back by entity id from the client level instead of holding a local variable, so its assertions stay as they are.

The new scenario targets the screen's behaviour over time. The icons in the empty slots cycle one step every 20 ticks. Ticking 41 pushes the screen through at least two steps, which is enough to hit any indexing into the tag contents. After that I assert that the current Minecraft screen is still a RodlingCheckerScreen. If a tag were empty, the cycling would probably fail when it picks an element, or the screen would drop out. Either way this assertion would catch it. I don't want to rely on internal details of how the screen indexes, just on the visible outcome that it is still open.

Next I check the data itself through ForgeRegistries.ITEMS.tags(). For the healing tag and the soul-conversion tag I assert the tag is not empty, and I put the tag key in the message so a failure says which one. Then I check every item in it against the matching menu slot with mayPlace, m_5857_: index 2 for healing and index 3 for soul conversion. This pins the contract that anything the screen shows as a hint can actually be put in that slot. Iterating the whole tag, rather than one sample item, catches slot filters that only cover part of the tag. The normal-conversion and dye-removal tags have no slot check in this scenario, so for those I only assert that they ship non-empty. That still guards the screen's cycling over them.

One edge case is leftover UI state. Both tests open a screen on the shared Minecraft instance, so each must end by clearing it with m_91152_(null). Otherwise the next test would start with a stale checker screen. The existing test already ends with that cleanup, and I'm adding it to the end of the new one.

I'm picking tags by identity. The slot index is chosen by comparing against the healing tag key with ==. That is fine because both sides are the same static constant from TagInit. Iterating over a fixed List.of keeps the two paired checks in one loop without pulling in a map.

Other suites are getting similar tag-backed coverage, such as the turret repair tag and the shield cooldown. Those need the same TagInit and ForgeRegistries imports. Here I need TagInit, TagKey, Item, List and ForgeRegistries. The tag JSON files themselves still need a look to make sure each one really has entries the slots accept. If not, this test should fail until they do.